The PK10 betting statistics summary for the single-entry (DS) input mode can break when no bonus values are available yet (the bonus array is null or empty). In that case it should simply show the zero-bet summary instead of failing, so the betting screen stays usable.

Right now getBettingStatisticsTextForDS returns the zero summary ("0 bets, 0 yuan, prize 0, profit 0") only when numberText is empty. If numberText has content but bonus is null or has no elements, the method continues into the calculation. There it probably reads bonus entries, which gives a NullPointerException or an index-out-of-bounds error. That can happen when the bonus list has not loaded yet or the play code has no bonus configured.

The simplest fix is to widen the existing early return so that a null or zero-length bonus falls into the same zero-summary branch. I prefer this to guarding each bonus access further down. The zero text is already what the user should see when nothing can be computed, and it keeps one exit path. A test should call the method with non-empty numberText plus a null bonus, and again with an empty array, and expect the zero string. It should also confirm that a normal bonus array still produces the computed summary.